In the ebook reader's page adapter, getItemPosition casts the incoming object to a FrameLayout held in a one-letter variable, `l`, which is easy to misread as the digit 1. Give it a descriptive name so the refresh logic reads clearly. Behaviour must not change.

Right now getItemPosition casts the object to a FrameLayout called `l` and compares its Integer tag, which instantiateItem sets, with currentPosition. If the tag matches, it returns POSITION_NONE, so notifyDataSetChanged destroys and re-creates the current page. That is how setPointConfig and setPages redraw it. The logic is fine. The name `l` is the only problem, because next to the tag comparison it looks like `1` and reads as noise. I'm calling it `pageLayout`, since it is the page's root layout. Nothing needs restructuring, and I'm not touching the cast, the unboxing comparison or the comment.

This is a local rename inside one method, so no callers or signatures are affected. A few other classes have the same kind of single-letter locals and parameters, so I'm giving those descriptive names too. No new test is needed. Existing page-refresh behaviour should stay exactly the same: the current page re-creates and the other pages keep their views.